Tapping the media notification while music is playing stops the music. It should only bring the running app to the front and leave playback alone. When the app has to be started anew, it should still show the current track in the bottom bar.

Right now the notification's content intent opens the activity with "GoPlaying", the play/pause status and the title. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. If MainDrawerActivity is already in the task, CLEAR_TOP probably finishes and recreates it, because it is likely the default launch mode. Its onDestroy then stops the music. So tapping the notification kills the very playback it advertises. Removing CLEAR_TOP and keeping only NEW_TASK should simply bring the existing task forward. I'd rather not pull the stop logic out of onDestroy, since other parts may rely on it. Adding SINGLE_TOP instead would route the extras to onNewIntent, and I'd still need to check that path.

The extras stay the same, so a cold start still receives the title and status. The test should grab the saved content intent before ACTION_STOP clears the notification. It should then build a fresh MainDrawerActivity from that intent and check that the bottom bar shows "Sleep & Relax" with the play icon.